The day picker gives no way for a caller to preselect a specific date. A screen that already knows the chosen day, for example when editing an existing entry, cannot show that day highlighted. Callers need to mark a given date as selected without triggering the selection listener.

Today the picker has setRange, which builds the months and scrolls to today, and resetSelection(baseDate). Nothing lets a caller mark an arbitrary date as the single selected day. I walk every month in months and match each non-virtual DayDescripter on year, month and day. The month needs a +1 because Calendar.MONTH is zero-based, and virtual padding cells must be skipped. On a match I clear the previous selectedDay, select the new one and store it in selectedDay. I deliberately do not fire the listener, since this is programmatic state and not a user tap. Then I call notifyDataSetChanged and scrollToToday.

Like resetSelection, this needs an earlier setRange, because dayAdapter is probably null before it. I say so in the doc comment. If the date lies outside the range, nothing gets selected and the old selection stays. A test should check three things: exactly one day is selected afterward, the month offset is right, and the listener is not called.